The banner ad classes still import BannerLoadingAnimation and the extension helpers from the old word.office.docxviewer package. Meanwhile other imports, such as BillingConfigImpl, already use word.office.pelrevik. These imports should resolve under the new package so the ad code builds against the current source tree.

BannerAdManager imports BannerLoadingAnimation from word.office.docxviewer.document.docx.reader.ui.anim and ExtensionUtils from word.office.docxviewer.document.docx.reader.util.extension. Right next to those, BillingConfigImpl already comes from word.office.pelrevik. So the package move looks half done, and the leftover docxviewer paths are probably why the file stops resolving. I'll point both imports at the pelrevik prefix and keep the subpackages exactly as they are (ui.anim and util.extension). I won't add aliases or keep copies in the old package, because the other imports in the file already show pelrevik as the target.

MainBannerAd has the same problem. It imports BannerLoadingAnimation from view.anim rather than ui.anim, plus ScreenHelper. I'll fix those imports with the same prefix swap. Whether both anim subpackages really exist under pelrevik still needs checking. After that I'll search the project for any remaining docxviewer imports. A clean compile of both ad classes is the check that matters here.